The tick-box helpers in the subscribe form activity all call their list parameter `temp`. That name says nothing about what the list holds, and it is also used for unrelated locals elsewhere, such as the title string in the cash voucher detail screen. Anyone reading the single-selection logic, or the Javadoc stating that the list must not be null, has to work out what `temp` refers to. I want these parameters, and the comment that mentions them, to name what they hold. Behaviour must stay exactly the same.

Three private methods in SubscribeFormActivity take the same list of MoreFormsTickBoxImageView under the name `temp`. The first is setTickBoxOnClickEvent. It attaches a click listener to each box. When the tapped box is not already ticked, the listener clears every box and ticks the tapped one, and the method then returns the same list. The second is setAllTickBoxToOff, which clears every box in the list. The third is getTickBoxSelection, which returns the position of the first ticked box as a string, or null if none is ticked. The Javadoc on getTickBoxSelection says "temp must not be null", so the placeholder name has reached the documented contract. The anonymous listener also captures `temp`, which makes the radio-style behaviour harder to read than it needs to be.

I'll rename the parameter to `tickBoxes` in all three methods and update that Javadoc sentence to match. A Java parameter name is local to its method, so callers and signatures don't change and nothing outside these methods is affected. I'm not changing the duplicated null checks or the indexOf-in-loop lookup, because this is a naming change only. The anonymous class still captures a final parameter in setTickBoxOnClickEvent after the rename, so that still compiles.

In CashVouncherIntroDetailActivity, setupView has a local `temp` String that holds the localized item name. It then gets trimmed, has "\r\n" stripped, and is set on both pageTitle and titleTextView. I'll rename it `title` there too, so the same vague name doesn't linger elsewhere. Nothing here changes runtime behaviour, so compiling is the real check. A test of the tick-box selection would still be useful. It should confirm that tapping an unticked box leaves only that box ticked, that tapping the ticked box changes nothing, and that getTickBoxSelection returns the right index or null.